In the team member edit list, an owner row can still open the role or permission editor when it is tapped. This happens when that row's view was earlier used for a non-owner member. The owner's role and permission are meant to be fixed. Tapping them should do nothing, whatever the scroll position or how the rows were recycled.

In bindView, an owner row sets both memberTypeText and permissionText to the fixed label 负责人. It hides the delete icon and both arrows. It attaches no click listeners, and the comment says so outright. Non-owner rows probably attach listeners to those same two views further down. Because the adapter reuses TeamGroupEditListViewHolder views, an owner row that takes over a recycled holder keeps whatever listeners the last non-owner binding left behind. Hiding the arrows only changes how the row looks. The text views stay clickable through those old listeners.

The fix is to clear both listeners with setOnClickListener(null) in the owner branch, next to where the label and visibility are set. I prefer this to guarding inside each listener, because it keeps the reset in the same place as the rest of the owner-row reset. It is also worth checking that the non-owner branch restores arrow visibility and attaches fresh listeners each time it binds. I also need to update the comment. A test should bind a holder as a non-owner, then rebind the same holder as an owner, and check that clicking either text view does nothing.